The paywall's offer block (the tappable offer line, the link under it and the continue button) is defined only in the merged ComposeSwitchLambda. The app's part of that lambda is the one that is built, so the app has no version of this block. I want kind 2 to render in the app with the same layout, test tags and click behaviour, using the app's own colour and typography types. The shared file should keep only a note saying where the block now lives. The paywall's privacy item needs the same treatment.

Today, case 2 of the merged ComposeSwitchLambda takes an onClick, a StyledText offer and two labels. It marks the column scope as changed if needed, then renders three things. The first is the offer text, made clickable and tagged "offer-line", in the body style and the scheme's text colour. The second is a clickable link that is capped with widthIn at 280, then fills that width and is centred in the column. The third is a primary button tagged "offer-continue". All three call the same onClick. According to the app part's header, the merged file is left out of the build, so a kind 2 dispatch has nothing to run in the app.

I'm moving the case rather than copying it, so there is only one definition to maintain. In the merged file I leave a comment pointing to the app's part. In the app's version the theme lookups become the app's types: TypographyScheme for the body style, and ColorPalette read through ColorLocals.localColors with primaryText for the colour. The flag arithmetic, the skipToGroupEnd branch, the width cap and the tags stay exactly as they are. I also update the header comment to list kind 2 next to kinds 1 and 6. I still need to check that the app's switch has no other case 2 to collide with.

The paywall's privacy item, case 14 of DreamScreenLambda, moves in the same way. In its new home it builds a DeferredActionRunner and needs a Function2 import.

A test should render kind 2 and check that both tagged nodes and the link appear. It should click each of the three and confirm that onClick fires once per click. It should also confirm the link is no wider than 280.